The status notification for an instrument shows its title and body the wrong way round: the label appears where the schedule should be, and the schedule appears as the body. The live-refresh thread also checks the wrong field, so a dynamic body is not kept current. Separately, the exact-alarm scheduler's change handling needs to clear an instrument's stored entry and re-request its notification content through the notice manager.

Right now NoticeManager builds the status notification with the title from template.label?.resolve(ctx) and the text from template.schedule?.format(ctx). The refresh thread is then started only when template.schedule is a DynamicLabel. That is backwards. The title should come from schedule, resolved, and the text from label, formatted. The refresh condition has to follow the text, so the DynamicLabel check belongs on template.label. If I swap only the title and text but leave the check on schedule, a dynamic body never refreshes, so both have to move together. When label is null the text is now simply null, and no refresh starts. A test should check which field ends up in the title and which in the text, and that a DynamicLabel label starts the update.

The change handler in ExactAlarmScheduler is being rewired to appServices.scheduler. There it drops the cached entry through registry.getPreferences() and calls requestTemplate with a ListConsumer. For that I make registry and requestTemplate non-private. I still need to check that nothing else relied on them staying private, and that requestTemplate still hands back an empty list at once when no action matches the id.